On the seller settings screen, tapping the version row asks the server whether an update exists and shows a dialog with the answer. If the user leaves the screen before that answer comes back, the late answer is still handled and tries to open a dialog for a screen that is already destroyed. Once the screen is gone, the answer should be dropped quietly, with no dialog.

The settings test today only checks that the update dialog leads to an ACTION_VIEW intent for the download URL. Nothing covers a reply that comes back after the activity is destroyed. Its listener probably still runs and builds a dialog on a dead window. The order list and its fragment probably have the same problem, so I plan to treat them the same way. I would rather stop stale replies where the screen is torn down, probably by cancelling the screen's outstanding Volley requests in onDestroy. Putting an "is this screen alive" check inside every callback is the other option, but it repeats easily and is easy to forget in one place. As far as I know, Volley checks whether a request was cancelled just before it hands the response to the listener. So cancelling still works when the response has already been marked delivered but not yet run on the main looper. I still need to confirm that.

To test that exact timing I need a way to wait until every request's response has been delivered without running the main looper. I will add an `arrived` helper that reads each RequestQueue's current requests through reflection and waits for `hasHadResponseDelivered`, with a timeout. The test then records the latest dialog, taps the version row again, waits with `arrived`, destroys the activity through the instrumentation, drains with `answered`, and asserts that the latest dialog is still the same one.